The picking and placement code is hard to read because the names don't match what the values mean. The hit-result object keeps the tile's coordinates in fields called width, height and depth, and the face that was hit in a field called slot. The flag that excludes liquids from the mouse ray is called enabled on bounding boxes and isCollidable on blocks, which suggests physics collision rather than selection. This misleads anyone working on block breaking and placing. The fields and the flag should be named for what they represent, and break, place and highlight behaviour must not change.

In the game loop, a left click with a hover target either clears the block at hoverTarget.width/height/depth when buildMode is 0, or shifts those coordinates by the face stored in hoverTarget.slot and places the selected tile there. The highlight drawing does the same work twice: once for the break-mode selection box and once for the ghost tile in build mode. The ray picker walks level.pendingUpdates and skips any BoundingBox whose enabled is false. That flag comes from Block.getSelectionBox, which passes isCollidable(). LiquidBlock returns false from it so that water can't be clicked.

The problem is naming, not logic. The hit object's constructor already documents those three fields as the tile's x, y and z, taken from the max corner of the box, and the fourth as the face code. The boolean only decides whether the ray can pick the box, so selectable is the accurate name. I'm choosing to rename rather than wrap the old fields in accessors or add comments. Keeping both names would leave two spellings in use. Also, isCollidable would wrongly suggest a hook for player collision, which is a separate idea that this code doesn't handle.

All of this is a rename across several pieces. The hit class fields become x, y, z and face. BoundingBox.enabled and its constructor parameter become selectable. Block.isCollidable becomes isSelectable, along with the override in LiquidBlock and its javadoc @see, which currently points at Tile#isCollidable. In this file I update both coordinate-offset switches, the break call and the selection-box call, and the picker's skip check. Any other caller of isCollidable or enabled, such as physics code that might have used the flag, still needs a grep. Because LiquidBlock's override has no @Override annotation, a missed rename there still compiles and silently falls back to true.

Behaviour should be identical. A test should confirm three things: a liquid's selection box is not selectable, a solid block's is, and picking a face yields the expected neighbour coordinates for face codes 1, 2, 4 and the others.